FetchDynamicModelUseCase is internal to its module, so code elsewhere cannot create or call it. It should be visible outside the module and callable as a function value, the way other use cases are called, so the surrounding code can use it consistently.

Right now FetchDynamicModelUseCase is declared internal, and its single entry point is execute(). It takes the current user's id from UserService and fetches dynamic models through DynamicModelDataSource with the flag false. A missing user or id ends in Failure("User"). A failed or null fetch ends in Failure("Dynamic"). Other use cases in this area are being reshaped at the same time. DeleteAllDynamicModelUseCase, for example, becomes public and extends a shared UseCase base, and other call sites probably invoke use cases directly, as fetchAllLocalModelsUseCase(Unit) is called. Because of the internal modifier and the custom method name, this class fits none of that.

I intend to make the class public and turn execute() into suspend operator fun invoke(). That lets callers write useCase(). I will keep the constructor dependencies and the body as they are, so both failure cases behave the same as before. I choose the operator over moving the class onto the UseCase base because that base takes a Params type, and this call has no input. Every existing caller of execute() needs updating, and dependency-injection wiring probably does too. Tests should check the User and Dynamic failures and the success path through invoke().